The third-party share popup no longer builds against the rest of the app. It imports the application class from a package where that class does not live. It calls the "is this app installed" check on the utility class by a name that class does not offer. It sets the share content on the share helper through a method the helper does not have. The popup should compile again and keep working as before: share to WeChat, Moments, QQ and Qzone only when the matching app is installed, and otherwise show the "not installed" toast.

Today the popup imports MyApplication from com.belneto.app. It guards each Tencent platform with AppUtils.isAppInstalled, checking com.tencent.mm for WeChat and Moments and com.tencent.mobileqq for QQ and Qzone. When it first creates mShare, it calls mShare.setContent(mPic, mTitle, mContent, mUrl). None of these line up with the classes they point at. The application class sits in com.rensafen.belneto, the same package as R. The install check is probably exposed as isPackageInstalled. The share helper offers a single setter, setShareContent, which takes image, title, content and url in that order.

Other callers show the same drift. WebAlertDialog calls setShareInfo, WebX5Act calls setShareData, and this popup calls setContent, all for the same four-argument operation. I could add those three names to the helper as aliases. I would rather point every caller at the one setter so the helper keeps a single entry point. The same goes for the install check and the application import: WebAlertDialog, WebX5Act and OtherBindAct need the same edits in this pass. WebAlertDialog and WebX5Act also have tab-switching and chat calls to fix, but those are separate from the popup.

Behaviour should not move. The argument order to the setter stays pic, title, content, url. The setter is still called only when mShare is null. The "a" uid branch for Moments still skips the helper and sends local images directly. Sina still shares without an install check. One thing to keep in mind is that the helper uses only the first entry of a comma-separated image string, so a multi-image mPic shares one picture on the platforms that go through it.

A test should confirm the popup compiles. It should check that with WeChat absent, both WeChat entries show wechat_not_installed and never reach the helper. With QQ absent, both QQ entries should show qq_not_installed. With the apps present, the helper should receive the right SHARE_MEDIA value after the content has been set with the popup's fields in the expected order.